When a user leaves the enterprise group screen before the agency list finishes loading, the agencies that arrive afterwards are lost. Often the app also crashes, because the callback needs the closed screen. The agency list should still be stored so it is there offline later.

In EnterPriseSplashViewFragment, getEnterpriseClients starts an EnterpriseAsync request. When it completes, it parses the clients into agencies and calls ConstantData.setOfflineAgency(getActivity(), agencies). If the activity has been paused, stopped and destroyed by then, the fragment is detached and getActivity() probably returns null. The save then fails and nothing is stored. My fix is to capture getActivity().getApplicationContext() at the moment the request is fired, while the fragment is still attached, and pass that to setOfflineAgency. The application context outlives the activity, so I avoid holding a dead activity. I also don't need to guard on isAdded, which would just drop the data. dismissLoadingPopup still runs after a teardown, and I should check that it tolerates a detached fragment.

The test enables groups for enterprise "12" and builds LandingActivity all the way to destroy. It then waits until GetOfflineAgency reports 3 agencies. After that it sleeps and idles briefly so that a late crash in the callback would surface. The response probably contains XML with longer namespace prefixes, so cleanNamespaces needs widening to match prefixes of any word length.